The signed-in member's own profile has no end-to-end test. A member should be able to sign in, open "My Profile", see their name, title and email with their organisations listed, and refresh the screen. Signing out from that screen should clear the stored user. Afterwards, screens that need a member should send them back to sign in. We want these journeys covered so regressions show up.

The shared step helpers in ProfileSteps already open menu items by title, start the next activity with startNext, wait with waitUntil and settle, and hand results back with returnResult. Nothing yet signs a member in, reaches their own profile, or answers the two-button confirmation dialog. The new own-profile tests need all three. Other tests will probably want to sign in too, so these steps belong here as static helpers and not inline in one test.

Sign-in goes through the menu's "Sign in" item, fills edit_LoginID and edit_Password, and clicks btn_LoginIn. It then waits up to 20 for LogInActivity to finish and returns its result to HomeScreen with request code 2013, which matches what the sign-out test expects for "Membership Card". Opening the profile must not return before the network data arrives. So I take the top fragment from mTabStacker and wait until it has a view and ll_org_list has at least one child. That keeps the assertions from racing the load. Confirming taps btn_positive on ShadowDialog's latest dialog and settles briefly. The tests should pin down the displayed profile text and the two organisation rows, which must survive a refresh. They should also pin down that the stored UserID and the parser's ID are empty after sign-out, and that the next member-only screen requests sign-in.